Status bar handling is inconsistent across the app. Each screen and base class imports its own StatusBarHelper from a different package (oa, util, statusbar, uihelper), and each uses differently named methods. We want every screen to use the same QMUI status bar utility, so that transparent bars with dark icons look and behave the same everywhere.

Right now AreaFragment imports oa.StatusBarHelper. In onActivityCreated it calls setTransparent(activity) and then setLightStyle(activity). SpeedFragment does the same job with a helper from util and a method called setLightMode. The base activities and list fragments use helpers from statusbar or uihelper, under names such as setImmersive, setupStatusBar and applyStatusBarTextStyle. These are probably near-duplicate copies that have drifted apart. I'll point everything at QMUIStatusBarHelper, which the uihelper base activity already mirrors with translucent and setStatusBarLightMode. Screens that were transparent plus light map to translucent followed by setStatusBarLightMode. The list fragment bases only set the style, not immersive mode, so they get only setStatusBarLightMode.

The order matters: translucent has to run before the light-mode call, as it does in the existing base activity. activity can be null here, so I still need to check whether the QMUI methods accept a nullable Activity. The QMUI dependency must be declared in every module that uses it. Once nothing references the old helper packages, they can probably be removed. A check should confirm that AreaFragment draws behind a transparent status bar with dark icons.